In SingleEventLiveData, calling removeObserver with the observer I passed to observe() does nothing. The observer stays registered and keeps receiving events until its lifecycle owner is destroyed. This makes manual unsubscription impossible, and it can cause duplicate deliveries or leaks when a screen re-subscribes. removeObserver should detach every registration of that observer. Removal that LiveData itself performs, when the owner is destroyed or removeObservers(owner) runs, must keep working.

Right now observe() registers a fresh lambda with super.observe that calls dispatchToObserver(identityHashCode, observer, t). The caller never holds a reference to that lambda. MutableLiveData's removeObserver searches for the exact instance it was given, so passing the original observer finds nothing. The existing comment already admits this. To fix it I need to remember which wrapper belongs to which caller observer. I'll turn the lambda into a named Observer and store it in an IdentityHashMap from wrapper to original. I use identity rather than a normal map because observers may override equals, and because pendingObservers already keys on identity hash codes.

The removeObserver override has to accept two kinds of argument. The first is the caller's own observer. The same observer can be registered more than once, for example with different owners, so every wrapper that maps to it must be removed. The second is a wrapper itself, which LiveData passes in when an owner is destroyed or removeObservers(owner) runs. In both cases I drop the map entry and call super.removeObserver on the wrapper. If nothing matches, the argument may be observeForever or some other unmapped observer, so I delegate to super unchanged. Entries in pendingObservers stay as they are. Tests should check three things: removing by the original observer stops delivery, an observer registered twice is fully removed, and destroying the owner or calling removeObservers(owner) still clears the wrapper from the map.